The dispose step for the orientation-lock effect does not work with the state that effect actually owns. When a landscape effect leaves composition, the cleanup decrements and reads a pending counter and a debug flag on the chat screen class, then asks a screen handle to exit full screen. The effect, however, tracks its own active landscape count and its own keep-landscape flag, and hands the window's insets controller to the cleanup. Leaving landscape must lower the right count, respect the keep-landscape setting, and bring the system bars back. This class must also serve as a Compose disposable-effect result.

Today CleanupDisposable has two variants. Variant 1 is the release of full screen and orientation. When `flag` is set, it lowers `ChatScreenBase.pendingCount` by one and clamps it at 0. It then reads that count. It casts `primary` to a `ScreenHandle`, and if the count is zero and `ChatScreenBase.debugEnabled` is off, it calls `exitFullScreen` on its screen. The portrait request follows under the same zero check, and only when `flag` is set and `payload[0]` is false. The class implements an interface named `Z.I_2`, which is unclear. The effect that builds this object is the one in `OrientationLockEffectKt`. It keeps `landscapeLockCount` and `keepLandscape` and passes the window's insets controller as `primary`. As things stand, the cleanup touches counters the effect never raises, and the cast to `ScreenHandle` does not match what it is given.

The fix is to point variant 1 at the effect's own state. It should read and write `landscapeLockCount`, check `keepLandscape`, and treat `primary` as a `WindowInsetsControllerCompat`. Exiting full screen then becomes `show(WindowInsetsCompat.Type.systemBars())`. The class should implement `DisposableEffectResult` so Compose can call `dispose()` directly. I could keep a screen-handle wrapper and route through `ChatScreenBase`, but that keeps two sources of truth for one count.

The clamp at 0 stays, so extra disposals cannot drive the count negative. The decrement still happens only when `flag` is set. The null check on the handle stays. `keepLandscape` must block both restoring the bars and the portrait request. The two Kotlin top-level vars need `@JvmField` so this Java class can assign the count as a plain static field. The deferred runnable, kind 27, also gates on `landscapeLockCount == 0` and shows the system bars on the insets controller. The part of variant 1 that posts it still needs a look to confirm the same objects reach it.

A test should check several cases. With `flag` set, one dispose lowers the count by one, and disposing at 0 leaves it at 0. At zero with `keepLandscape` off, the system bars are shown. With `keepLandscape` on, or the count above zero, the bars and orientation are left alone. A null controller must not throw.